The frame head length of 14 bytes is written as a bare literal in more than one place, for example when the buffer wrapper computes a frame's data length and when the request decoder checks whether a full command has arrived. The size should live in one named place, so a change to the protocol head cannot leave the encoder and decoder out of step.

In BufferWrapper, updateDataLength takes the current buffer position and subtracts a hard-coded 14 to get the payload length. It then jumps to position 5 and writes that length as an int. The comment above it says the head is 14 bytes. The decoder on the other side uses the same 14, and 18 for head plus an int, as literals. If the head layout ever changes, nothing ties these numbers together, and a mismatch would silently produce wrong length fields.

I'll refer to a shared head-length constant on RequestFrame, which the decoder also uses. That keeps the head size owned by the frame type and not scattered in helpers. RequestFrame needs FRAME_HEAD_LENGTH defined as 14 and an import here. The offset 5 for the length field stays a literal for now and probably deserves the same treatment later. Behaviour must not change, so a test should check that a frame with N payload bytes gets N written at offset 5.